When a user clicks the ad in the progress form, the ad's link opens and the form closes, but the game never hears back about initialisation: no AG_Init result is reported. Clicking the ad should still report init success exactly once, as letting the progress complete does.

Today onAdClicked in SyncController dismisses the form and calls redirectToUrl, and its doc says outright that finishInit is not called on this path. With a positive duration, finishing is left to onComplete, so a click leaves init unreported. handleSyncResult won't finish it either: when showingProgress is set and the top form is a MOProgressForm, it calls complete on that form instead. So I make the click behave like onComplete. It clears showingProgress and calls finishInit if syncDone is set. If the sync is still running, handleSyncResult finishes later, now that the form is gone. That avoids a second report.

The edge case is the ordering between the click and the sync result. A click after sync done finishes at once. A click before it defers. Either way the result must come exactly once. I also update the comments on finishInit's callers and on the duration method. The test should check, after the click, that there is a single AG_Init result carrying enOperateResult_OK, alongside the existing link and form assertions.